In the note editing screen, the function that reports the back-press event is named as if it reports a photo dialog being shown. A local variable holding the MediaStore Uri in the camera capture code is also named in a confusing way. Rename both so the code says what it does, with no change in behaviour.

In NoteEditFragment, onBackPressed calls reportPhotoDialogShown before it falls through to super.onBackPressed. The comment there says the event fires on every back press, including the title bar's left button. So the name is wrong. Anyone reading the call site would think a photo dialog is involved. I'll rename the private function to reportBackPressed and update its single call in onBackPressed. Because it's private, no other file should reference it. The EventReporter/EventBuilder body stays as it is, and so does the reported event.

In the camera intent code, the result of contentResolver.insert sits in a variable called imageuri. That is nearly the same name as the imageUri already passed to EXTRA_OUTPUT, which is easy to misread. The existing comment explains that this second putExtra replaces the first with the MediaStore Uri, or null. Naming the variable mediaStoreUri makes that replacement clear. I'm only renaming, so the null-overwrite behaviour stays as it is. Any existing tests of back-press reporting and the camera intent extras should still pass unchanged.